The stream that reads a char sequence as bytes in a given charset gives different output depending on the length of the input. Below 8192 chars it matches what the charset's normal encoding produces. For longer sequences, characters outside the Basic Multilingual Plane, such as emoji, come out wrong or are dropped. Characters the charset cannot represent also go missing instead of becoming the charset's replacement bytes. Long and short inputs should yield the same bytes for the same text, so that callers get correct, complete output whatever the input size.

The constructor takes two routes. Under 8192 chars it encodes the whole sequence up front into a ByteArrayInputStream. That path already substitutes replacement bytes for anything unmappable, and the code comment treats it as the reference behaviour. At 8192 chars or more it makes a fresh `charset.newEncoder()` with the default actions. Each read then feeds the encoder one char through a one-char `charBuf`, with `endOfInput` false except for the final char.

That long route has two faults. A default encoder reports unmappable or malformed input instead of replacing it. The result of `encode` is ignored, so those chars yield no bytes at all. The second fault is surrogate pairs. A high surrogate passed alone with `endOfInput` false cannot be encoded yet, so the encoder probably leaves it unconsumed. The next read calls `clear()` on `charBuf` and discards it, and the low surrogate then reaches the encoder without its partner.

My plan is to set REPLACE for both malformed input and unmappable characters, so the long route matches the short one. I will grow `charBuf` to two chars. When the char just read is a high surrogate, I also take the following char, so the whole pair reaches the encoder together. Once `charBuf` can hold more than one char, `rewind()` is no longer enough, because it would leave the limit at capacity and pass a stale second slot. Both branches therefore need `flip()`. `byteBuf` is already sized for two chars at the maximum per-char size plus one byte, so a pair fits in it. Passing the whole sequence in at once would also cure the surrogate problem, but it would defeat the point of the streaming route.

Edge cases. If the pair starts at the next-to-last index, the non-final branch takes both chars and the final branch is never reached. The final branch reads a single char. A lone high surrogate at the very end, or one followed by a non-low char, should become replacement bytes under REPLACE, and this needs confirming. Tests should compare the output for inputs of at least 8192 chars with what the short route, or `String.getBytes`, gives. One test should use supplementary characters at varied offsets, including the last two positions. Another should use chars a charset such as US-ASCII cannot map.